The demo data loader relies on calls whose names (h, z0, u0) say nothing about what they do, and it reaches the repository's Gson factory through an instance handle. It should read plainly and use the repository the same way the rest of the app does, without changing demo output.

Today the loader reads the bundled JSON into a string and parses it into BobData through BaseRepository.instance.createGson().h(...). It then walks stars.z0().u0() and obj.prediction.z0(). The names are unclear, so I infer their roles from how they are used. h is probably the Gson parse into a class, z0 a conversion to a list, and u0 a reversal. I will use fromJson, toList() and reversed() instead. I also call createGson directly on BaseRepository, since the repository is moving to plain accessors: the cookie interceptor changes to PreferenceStore.getCookies() and BaseRepository.getBaseUrl() in the same way. Any other callers of BaseRepository.instance still need a look.

The behaviour has to stay the same. The anchor is three minutes before now, truncated to the minute. The kept stars are walked in reverse, so the first one visited gets the anchor time and each one after it is five minutes earlier. Predictions start five minutes after the anchor and step forward by five. If I dropped the reversal, the readings would be stamped in the wrong time order. A test should load the demo data and check three things: the first adjusted star carries the anchor time and the sgv of the last source star, the adjusted stars are spaced five minutes apart going back, and the first prediction sits at the anchor plus five minutes.